Downloading a photo or video from the camera when a copy with the same name is already on the phone does not replace it. The new bytes are tacked onto the old file, so the result is larger than the camera's file and unusable. A download should leave exactly the camera's file. A stop caused by low storage should count as a stop, and size or progress figures should never show in exponent notation.

In MediaDownloadThread, each file is written through a FileOutputStream opened in append mode. Any existing file at the target path therefore keeps its old contents, and the new data lands after them. Opening the stream without the append flag truncates the file first, so the result matches the camera's copy byte for byte. Appending would only make sense for resuming a partial download, but nothing here sends a Range request, so truncating is the right choice. The `cancelled` flag is set from another thread but read in the download loop. I am marking it volatile so the loop reliably sees it. When the free-space check fails, the loop sends message 5 and breaks. It does not set `cancelled`, so the code after the loop probably still treats the run as finished normally. I am setting the flag there as well. What follows the loop depends on that flag and still needs a look.

formatDecimal splits String.valueOf(d) at the dot. For very small or very large doubles, that string uses exponent form, for example "1.0E-4", and the digits get cut in the wrong place. BigDecimal.valueOf(d).toPlainString() always gives plain digits. A whole value may come back with no dot, and the existing `i != -1` check handles that. A test should put a stale 100-byte file at the photo path, run the thread, and assert that the local file's length equals the camera's file length.